Blocks and events that are in the planner show up as not planned when the block lists are loaded from the database. The "in planner" flag always comes back false. Users lose the planner markings, so the flag needs to reflect what is stored.

In BlockQueries, both raw-cursor loops build EventData with a planner flag read as Boolean.valueOf(cursor.getString(4)). Boolean.valueOf only returns true for the text "true", in any letter case. The flag is probably stored as an integer 1 or 0, like NeedSync and Deleted in NoteQueries, which are being switched to integer reads. So the string comes back as "1" and the flag parses to false. That means every block in these results is treated as not in the planner. The fix is to read column 4 with cursor.getInt and compare it to 1, in both the top-level and the children loop.

I keep the column index as it is. Whether 4 really is the inplaner column still needs a check against the queries' select lists. A NULL read through getInt gives 0, which maps to false, and that seems reasonable. A test should store a block with the planner flag set and assert that inPlaner comes back true, and that an unset one comes back false.